The same expression that combines a layer's bold and italic flags into a Typeface style is copied into every story layer view: count-down, promo code, poll, action button, product tag, product card. Each copy is a place where bold and italic could drift apart. One shared definition is wanted, so that all layers style text the same way.

In ParticleEffectView, the count-down title sets its typeface from config.story.interactiveTypeface. The style is an inline expression: Typeface.BOLD if layer.isBold, Typeface.ITALIC if layer.isItalic, OR'd together. The promo code, poll, swipe action, product tag, product card and action button views each carry the same expression. Some pass null as the base typeface instead of the interactive one. ActionButtonLayer spells the constants out as android.graphics.Typeface. I'll put a small helper, typefaceStyle(bold, italic), next to applyTextStyling in app.styling and call it from each of these views. A plain top-level function fits better than an extension on TextView, because the product tag view needs it twice with different flags (title and price), and the product card view needs it inside its own text helper.

In this file the only Typeface use is that expression, so once it goes, the android.graphics.Typeface import can go too. The same is true for the other views that drop their import. The base typeface argument at each call site stays as it is. A unit test of the helper should cover all four flag combinations: neither flag gives 0 (NORMAL), each flag alone gives BOLD or ITALIC, and both together give BOLD_ITALIC.